TipsConfirmationDialog no longer fits the bottom-sheet base class as the other dialogs now use it. It overrides a root-view hook the base class probably no longer has, and it calls dismiss with a boolean. Java code also cannot set its tips listener directly or reach its delegated presenter property. It should build and behave like the other sheets: Accept and Reject still notify the listener first and then close the sheet.

Today the dialog keeps its TipsListener in a private property. It supplies its inflated layout through an override of getRootView(), and its accept and reject buttons call dismiss(true) and dismiss(false) after telling the listener. Other sheets such as ReviewDialogFragment and RejectCausesDialog already override getContentView() and expose things to Java. That suggests MvpBottomSheet now expects getContentView() and offers a plain dismiss(). I'll still check in the base class that the boolean overload is really gone and that nothing relied on the accept/reject flag. I switch the override to getContentView() and call dismiss() with no arguments. Each button keeps its order: the listener first, then the dismiss.

Renaming the override causes a problem. The private lazy property is also called contentView, and its generated JVM getter would probably clash with getContentView(). So I give the getter its own JVM name, as the other sheets do, rather than renaming the Kotlin property and every use of it. The listener becomes a @JvmField so Java can assign it. A companion array of KProperty, holding TipsConfirmationDialog::presenter, lets the Java listeners read the delegated presenter; its name matches the one RejectCausesDialog uses. The dialog still requires the four-argument constructor before setupDialog. A test should check that each button calls its listener method exactly once and then dismisses the sheet.